The resend-code countdown in the verification screens (AuditNumberActivity, BindVIPActivity, ChangePswActivity, ChangeNumActivity, AddVIPActivity) is typed as the TimerUtil helper. It should now use the project's renamed countdown utility everywhere. The countdown itself (60000 total, 1000 per tick) must behave exactly as before.

Today AuditNumberActivity imports com.calranix.g98.utils.TimerUtil, keeps a field `time` of that type, and builds it with `new TimerUtil(60000,1000)` next to the MobileCode setup. The other code screens do the same. BindVIPActivity and AddVIPActivity call their field `timerUtil`. ChangeNumActivity passes long literals. The countdown utility is moving to the name AppointTime in the same package. Every caller therefore has to switch its import, field type and constructor call, or the build probably breaks. I am keeping the field names and the 60000/1000 arguments as they are, so only the type changes and the behaviour stays the same.

The only risk I see is whether AppointTime accepts both int and long arguments and offers the same methods these activities call, such as start or cancel. That still needs a look. I should also search the whole project for any remaining TimerUtil reference. A quick check should confirm that a code request still disables the button and counts down 60 seconds in one-second steps.